Our headless test driver can boot the game, but every test that needs gameplay has to steer through the startup screens itself: the title's sound prompt, the main menu, then starting a new game and waiting for the map. Each test polls engine internals on its own, and the checks drift apart. I want shared helpers in the driver that bring the game to the main menu with sound off, start a new game from there, and tell when the map is free for input.

Right now GameDriver has start(), which sets headless mode and launches Headless with the Engine.Midlet class. It also has waitUntil, which polls a condition every 10 ms until a timeout, plus press and the field reflection helper. Getting to a playable state is left to each test. That means every test has to know that the title is the menu scene with pauseScene as its currentState, and that the sound prompt only takes a key once transitioning is false.

My plan is to add a toMainMenu helper. It calls start(), waits for that title condition, presses SOFT_RIGHT to decline sound, and then waits for pauseScene's screenState to read 1. A newGame helper presses FIRE on the first menu entry and waits for the menu RpgGame's stateIndex to reach 2. I am not adding fixed sleeps; I poll real state with 30000 ms timeouts. Each timeout throws an AssertionError that names the step that failed, so a hang points at the broken stage. I import Engine.Midlet so the helpers can reach Midlet.canvas directly.

Being on the map is not enough, because loading screens, dialogs and scripts still swallow keys there. So I am writing an idle(game) check: transitioning is false, the canvas's active flag is false, busyCount is 0, and dialogBox.isClosed(). newGame needs idle as well as the stateIndex check. Tests should pin down that pressing a direction right after newGame actually moves the player. They should also check that toMainMenu leaves sound off.